Several helpers across the app are being renamed: the analytics event tracker, the navigation helper that builds detail launchers and opens the member card and member centre, and the enum of screen entry points. The member-zone e-coupon click listener still calls the old names, so it no longer compiles against the updated code. Update it to the new names so it builds again. Every tier must keep recording the same analytics category, action and label and keep opening the same screens with the same arguments. Nothing a user sees or taps should change.

The listener decides what to do from `vipMemberTierInfo.tierId`. TIER_1 records a profile click and builds an error dialog. TIER_2 and TIER_3 record a coupon or discount-code click. They then read the shop result's `SourceType`, and for a sale page they call `AppRouter.buildDetailLauncher(id, EntryPoint.FROM_MEMBER_ZONE).launch(context)`. TIER_4 records a reward click and opens the reward point list. The member-settings branch logs one of two labels depending on whether the user is a member. TIER_6 calls `AppRouter.startMemberCard` with the tier and card data, and TIER_8 calls `AppRouter.startMemberCenter`. Every analytics call goes through `AnalyticsEvents.trackUserEvent` with three string resources.

The problem is that these three types are being renamed across the project. `AnalyticsEvents` becomes `AnalyticsTracker`, `AppRouter` becomes `DialogFactory`, and `EntryPoint` becomes `FragmentSource`. The same renames appear in the e-coupon actions, the sale page info fragment and the link resolver. There the promotion, category, search and info-module launchers and `navigate` all move to `DialogFactory`, and `FROM_ECOUPON` moves to `FragmentSource`. Until this listener follows, the module won't build. The new name `DialogFactory` is an unclear fit for a class that builds launchers and starts activities, but it is the name the rest of the code now calls, so I use it as it is.

The approach is a straight reference swap at each call site, and I leave behaviour alone. I thought about keeping thin forwarding aliases under the old names so this file could stay untouched. That would leave two names for the same entry points, and the other callers are already moving to the new ones, so the aliases would just linger. I'm also not touching the nested if/else tier chain, even though it invites a switch. Restructuring it here would mix a behavioural risk into what should be a purely mechanical edit.

The things to get exactly right are the arguments. Each tracking call has to keep `ga_member_zone` and `ga_action_click` and its own label. Those labels are profile, coupon, discount_code, reward, profile_set and profile_undo_set, and they must not be shuffled between branches. Both detail launches must still pass `id` and the `FROM_MEMBER_ZONE` constant, now taken from `FragmentSource`. I need to confirm `FragmentSource` actually declares `FROM_MEMBER_ZONE` and not only `FROM_ECOUPON`. TIER_6 still passes `tierResult.Data` and `cardResult.Data` straight through, and TIER_8 still passes only the activity.

Beyond this file, the imports need a look. If `AnalyticsEvents`, `AppRouter` or `EntryPoint` are imported explicitly, those imports have to point at the new classes, and any leftover old import would fail once the old types are gone. I should also search the project for remaining references to the three old names. Other files are probably still pending, and the build will tell me, but a search is quicker.

For tests, compiling is the main check. Beyond that, a test per tier should confirm that the tracker receives the same three strings as before. For TIER_2 and TIER_3 with a `SalePage` source type, it should confirm that the detail launcher is built with the parsed id and `FROM_MEMBER_ZONE`. For TIER_6 and TIER_8, it should check that the member card and member centre entry points are called with the same arguments. Pinning the label for each branch is what catches a copy-paste slip during the rename.